Some names in the video list adapter do not describe what they hold. The title helper is called `iniTitleTv`, and the like button is held in `ivLove`, as if it were an image view. In the search video view model, the video list is stored in a field called `ringList`. Please rename these so the code reads clearly, with no change in behaviour.

In `VideoAdapter`, the item binding calls `iniTitleTv`, which finds `tv_name` and sets the bean's title. The `LikeButton` for `btn_like` sits in a local called `ivLove`, a name that suggests an ImageView. The liked state comes from `isCollect`: it counts as liked only when the flag parses as the integer 1. Then a like listener reports changes through `likeListener?.onLikeChanged` with the position. None of that logic needs to change.

I'll rename the helper to `bindTitle`, which says that it binds data. It is private, so only its one call site in this class changes. The local becomes `btnLike`, to match the view id. I'll keep the `love` boolean and the `isCollect` check exactly as they are, so liked state still shows only when the flag parses as the integer 1. In `SearchVideoViewModel`, the private `ringList` becomes `videoList`. The public `listLiveData` getter keeps its name, so observers are not affected. Existing tests only need to confirm that binding and the like callbacks still behave the same. It is probably worth checking other files for the same leftover "ring" naming.